The ticket screens in the library have no shared navigation bar that can go through data binding. Layouts cannot pass a navigation bar item to an included header. The ticket sheets need a common bar with a title, a status-bar spacer and a close button. Screens should fill it in and be able to bind a navigation item to it.

The BR class today holds one binding variable id per name, numbered in alphabetical order from mainCell through newCollectionCell up to viewModel at 13. I am adding a new bindable variable, navigationBar, of type NavigationBarItem, for the new include_navigation_bar_tix layout. Its binding calls setNavigationBar when setVariable is passed BR.navigationBar. Because the ids are alphabetical, navigationBar takes 5. Every name after it moves up by one, so viewModel becomes 14. The alternative is to append navigationBar at the end and leave the old ids alone. That would break the ordering this class follows, and it would probably disagree with what the binding compiler produces on the next build.

The renumbering is fine as long as every reference goes through the BR constants and not through literal integers. Other code that hardcodes these ids is probably rare, but I still need to check for it. DataBinderMapperImpl also has to change. It needs to register the new layouts (the vaccine unlock fragment, the view pager fragment and the navigation bar include) and renumber its internal layout constants. A test should pin down two things. First, setVariable with BR.navigationBar on the navigation bar binding returns true. Second, the existing cells still accept their own BR ids after the shift.